The sign-in callbacks in the login screen decide between Google and Facebook by switching on the bare numbers 1000 and 1001. The same numbers are copied into the register, login-fragment and account bind/unbind screens. Nothing ties these literals to the sign-in helpers that actually report them. If a helper's code ever changes, these switches fall through silently and sign-in or sign-in errors stop being handled. Every screen should use the provider's own type code.

Right now onsignSuccess, onsignFail and onsignCancel in LoginT switch on the int the sign-in callback reports. Case 1001 is treated as Facebook and case 1000 as Google. On success each branch builds thirdUserInfo, and the Facebook one sets thirdPartLoginTag and calls doTask(1). On fail and cancel each branch only shows a toast. The numbers are magic: they match whatever GoogleSign and FaceBookSign pass back, but only by convention. RegisterFragment and ThirdPartAccountBindAndUnbindT each hard-code the same values again, and LoginFragment hard-codes 1000. I want the sign-in classes to own their type codes as public constants, GoogleSign.SIGN_TYPE and FaceBookSign.SIGN_TYPE. Every consumer then refers to those constants. I keep the existing switch statements rather than moving to an enum or a callback per provider, because the SignCallBack interface passes an int and changing its signature would touch far more than these screens.

For a switch, the constants have to be compile-time constants (static final int), otherwise the case labels won't compile. Their values must stay 1000 and 1001 for behaviour to be unchanged. The two must also stay distinct, or the switch has duplicate labels. The private SIGN_TYPE_GOOGLE and SIGN_TYPE_FACEBOOK fields in the fragments can simply alias the new constants. GoogleSign and FaceBookSign probably still pass literals when they invoke the callback, and those calls should use the same constants; I still need to check them. A test should confirm that a success callback from each helper reaches the matching branch. The Facebook success branch should set thirdPartLoginTag to 1 and start task 1.